The brigade tag filter, and the vacancy models it shares data with, still handle lists through the project's own KotlinList type, while the state objects already hold kotlinx ImmutableList. These list types should be unified on ImmutableList so list values pass between them without mismatched types.

Right now, the tag-replacement lambda in FilterBrigadeTagsLambda takes the result of FilterUtils.replaceTag on allDalvalio as a KotlinList. It then passes that value into FilterBrigadeTagsState.copy$default. The state itself already stores both allDalvalio and filteredDalvalio as ImmutableList. Only copy$default's first list parameter is typed as KotlinList, which is an unclear second list type living in a separate package. Because of that, every caller has to juggle two list abstractions for the same data. I would rather make ImmutableList the single type than add conversions at each boundary, since the fields are already ImmutableList.

Changing the local variable here means FilterUtils.replaceTag has to return ImmutableList, which I still need to check. copy$default's parameter also has to change, and so do UpdateSelectedCountJob's $tags, Media.list and MultipleSelect.withTags. After that, the KotlinList import here is unused and can go. The masking in copy$default stays the same. A test should replace a tag and check that both allDalvalio and filteredDalvalio reflect it, while selectedCount is kept.